Section content and the other composable wrappers still carry icons as the project's own IconSource2 type, while the rest of the UI works with Compose's Painter. Icons should be passed as a plain Painter throughout, so callers can hand over any painter without converting it.

Right now SectionContentLambda keeps its icon in a field typed IconSource2 and takes an IconSource2 in its constructor. That constructor also takes the setup, colors, typography, size, title, subtitle and trailing content, plus a trailing int that isn't stored. The same IconSource2 type shows up in ComposeSlotInvoker, ListContentLambda, RowContentLambda, ChipConfig, ProductMessageSection, showAlertDialog, SecondaryButtonComponent.renderContent and the icon that BadgeContent gets back from IconResolver.resolve. The wrapper type only gets in the way. Compose draws with Painter, so I'll store androidx.compose.ui.graphics.painter.Painter directly.

I could add an adapter that turns a Painter into an IconSource2, but that keeps two icon types alive. Changing the field and parameter types everywhere at once is cleaner. Here that means importing Painter and retyping both the icon field and the constructor parameter. Nothing else in the constructor changes. Every caller has to change with it, and IconResolver.resolve probably has to return a Painter now. Any remaining users of IconSource2 still need a look. A test should check that the Painter passed in reaches the rendered icon unchanged, and that a null icon still means no icon.